GameTask in app.stats types its query argument as a1.e_2 and calls an unclear method g() on it. Anyone reading or maintaining it cannot tell what the argument is or what the call does. ProgramBinder has the same problem with a1.d. Both should use the standard androidx.sqlite support interfaces, so the query and binding code is readable, type-checks against the well-known API, and works with Room-style callers without going through unclear types.

Right now the first two branches of GameTask.run, type 0 and type 1, cast owner to EmptyConnection and argument to a1.e_2. They cast extra to ProgramBinder. After the null-parameter checks they call query.g() and then throw null. From how it is used, a1.e_2 is probably a query object and g() probably returns its SQL text. The class Javadoc names a1.e_2 the same way, so the type says nothing to a reader.

My plan is to import androidx.sqlite.db.SupportSQLiteQuery and use it as the cast target in both branches. The g() call becomes getSql(). The Javadoc should name SupportSQLiteQuery too. I am doing this together with ProgramBinder moving from a1.d to SupportSQLiteProgram, where its bind methods become bindBlob, bindDouble, bindLong, bindNull and bindString. Then the query interface and the program interface line up in the same API.

I am not adding a local wrapper type. The rest of the code already passes around objects that look like the support library's query and program. The real interface gives compile-time checking against getSql and the bind methods.

Behaviour should stay the same. Both branches still throw null after reading the SQL, and I am not changing that here. Any code that builds these tasks with a1.e_2 instances, or that calls g(), bindBlob2 or the other old names, needs a look. Those callers have to pass SupportSQLiteQuery implementations or be renamed. A test should check that GameTask with type 0 or 1 accepts a SupportSQLiteQuery, that the null-parameter checks still fire, and that the default branch is unaffected.